Label layout treats the label bitmap as if it were turned on its side. Whenever the bitmap is not square, the hit box around each point is as wide as the bitmap is tall and reaches down by the bitmap's width. The test that groups nearby labels compares vertical distance against the width and horizontal distance against the height. The merged multi-label box has the same swap. Labels overlap or are merged wrongly as a result. Unit scaling also does not follow the real font. Boxes, grouping and scaling should match the bitmap and font as drawn.

In three places the code mixes up width and height. boxesFromPoints centres each box on the point's x, using half of bitmap.getHeight() on each side. Its bottom sits bitmap.getWidth() below y. The clustering loop judges two labels close when one end-coordinate difference is under k.getWidth() and the other is under k.getHeight(). The first difference, judging by fwTest_height1 being label2.getEnd().getHeight(), is vertical. The second, built from getEnd().getWidth(), is horizontal. So each axis is checked against the wrong dimension. The multi-landmark box built from _centroid repeats the same crossing: half of side.getHeight() to each side and side.getWidth() downward. The doc comments even describe the swapped behaviour. That is why the example in boxesFromPoints needs a width of 10 and a height of 20 to reach (40,30,60,40).

The cause is a single confusion applied consistently, so I want to fix all three spots together. If I fix only boxesFromPoints, the boxes will be right but the clustering distances will still fight them. If I fix only the clustering, merged boxes will keep the old shape. The rule I am applying is simple. The horizontal extent is the bitmap width, centred on x. The vertical extent is the bitmap height, hanging below y. The proximity check compares the vertical gap with the height and the horizontal gap with the width. I keep the Rect argument order as it is: left, bottom, right, top. I also keep the strict < comparisons.

The comments have to change with the code. Both the javadoc on boxesFromPoints and the inline note in the centroid block should now say "width to each side, height below". The javadoc example should read width 20 and height 10 for the same (40,30,60,40) result. That makes it a ready-made test case. Square bitmaps behave exactly as before, which means any existing layouts that used square label images will not move.

scaleByUnit has a related problem. It scales by getEntry(unit, 1).getInt("m") / 60. That reads some stored value rather than measuring the font the unit maps to. I want it to use createSubRegion(unit, 1), the same call LoadingScreen uses to get a font's metrics, and scale by stringWidth("m"). That way scaling follows the real glyph width. The divisor of 60 stays. Whether 60 is still the right reference width for "m" probably deserves a look against the fonts in use.

For tests, I would pin down boxesFromPoints with a non-square bitmap (width 20, height 10, point (50,40)), expecting (40,30,60,40). A second case should use odd dimensions, since the integer halving truncates. I would also add a clustering case with two labels whose vertical gap is between the two dimensions. They should group only when that gap is below the height. The merged box from a centroid should have the same extents as boxesFromPoints would give for that point.